Two problems in QuantaPet's code. When starting the game fails with a RemoteException, the failure is swallowed and nothing is logged. Reading a raw resource into a string leaves its reader open. Failures should show up in the logs, and the stream should always be released.

In QuantaPet, the service-connection callback that calls startNewGame catches RemoteException with an empty block. The game then silently fails to start, and there is no trace of why. The app already has a Log.e(String, Throwable) helper, used elsewhere for similar failures, so I log the exception there with a short message. I don't rethrow, because rethrowing inside the connection callback would likely crash the activity. The same quiet-catch pattern appears in the settings and world-service code and gets the same treatment.

The raw-resource reader opens an InputStream through openRawResource, wraps it in an InputStreamReader, and loops read calls into a StringBuilder. It never closes anything, so an IOException mid-read, or even a normal return, leaks the stream. I wrap the loop in try/finally and close the reader, which also closes the underlying stream. Try-with-resources would need a newer language level than this code probably targets. A test should check that the full resource content comes back unchanged, including content longer than one 1024-char buffer.